In CommentBarHolder, setDraftText and the comment-count update call setVisibility with raw numbers like 0, 4 and 8. The doc comments have to spell out what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named Android visibility states so the intent is obvious, with the behaviour exactly as it is now.

Right now setDraftText shows draftView with setVisibility(0) when hasDraft is true and hides it with setVisibility(8) otherwise. It does this twice, in two back-to-back null-guarded blocks. The comment-count code sets commentCountText to 4 when shownCount is zero or less and to 0 otherwise. Both Javadoc and inline comments carry "(0)", "(8)" and "(4)" only to explain these literals. I'm replacing the literals with View.VISIBLE, View.GONE and View.INVISIBLE, which are the framework constants with those same values, so nothing changes at runtime. I'm also dropping the numeric asides from the comments, since the constants now say the same thing.

The duplicated draftView block is redundant, but I'm leaving it alone. Merging it would be a structural refactor and goes beyond this readability cleanup. The shownCount <= 0 bound stays exactly as it is. The comment about INVISIBLE keeping the slot width still holds and stays. Other places in the class may also pass raw visibility ints, and those still need a look. A test could check that hasDraft true leaves draftView VISIBLE and false leaves it GONE, and that a zero count makes commentCountText INVISIBLE rather than GONE.